The name display screen still uses raw collection types and hard-coded Android action strings. There are untyped HashMap and ArrayList instances, an untyped names list, and literal "android.intent.action.SEND" and "android.intent.extra.TEXT" values in the share intent. These cause compiler warnings and make the code harder to read. The code should use typed generics and the framework's named intent constants. Behaviour must not change.

Today the DisplayNameActivity constructor builds firstSelected, secondSelected, firstNames and secondNames with raw HashMap and ArrayList. generateFirstCombinations keeps its results in a raw List even though it returns List<String>. generateSecondCombinations declares List<String> but assigns a raw ArrayList. The share click handler builds its intent from the string literals for the send action and the text extra. None of this is wrong at runtime. Each raw construction does produce an unchecked warning, though, and the raw names list in generateFirstCombinations turns off type checking for everything added to it. That means a non-String could slip in without the compiler noticing.

I'll use the diamond operator so the field declarations drive the type arguments, and I'll type the local list as List<String>. Adding explicit type arguments everywhere would work too, but it only repeats the declared types. For the intent, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly the literal values, so share behaviour stays identical. The same constant-for-literal cleanup runs alongside this in several other classes, such as SplashActivity and ExitActivity. The one thing to check is that everything added to names in generateFirstCombinations really is a String, or the new typing will fail to compile. No new test is needed. Existing checks of the combination output and the share intent's action and extra should keep passing unchanged.